When a trip in the bus results list keeps its id but something about it changes, such as its fare, the row keeps showing the stale values after the list is updated. Users should see the current fare, times, operator and bus type for every trip.

In TripAdapter's diff callback, areContentsTheSame always returns true. DiffUtil therefore treats any pair of items that areItemsTheSame matches as unchanged and never rebinds the row. A refreshed trip with the same id but a new fare or departure time stays on screen with its old values. I don't want to rely on AvailableTrip.equals, which probably isn't overridden for this purpose and could compare fields the row never shows. Instead I compare exactly what the row displays: getTravels, getBusType, getDepartureTime, getArrivalTime and getFares, each through Objects.equals so null fields don't throw.

Fares is a list, so its equality depends on the list's equals. That works for the BigDecimal values Gson produces, though BigDecimal equality is scale-sensitive, so 350 and 350.0 would count as different. At worst that causes an extra rebind, which is harmless. A test should copy a shown trip through Gson so it keeps its id, set its first fare to 999, and pass the list to updateAdapter. After a fresh layout, the row's tvPrice should read ₹999.